Our protobuf-lite message classes, such as ChatroomEmoteVoteDetail and several sibling response and data classes, are cluttered with explicit casts. Every static parse helper casts the result of the shared parse call back to its own type, and the sub-message merge code casts through the nested Builder and then back to the message type. These casts add noise and static-analysis warnings, and they hide the fact that the generic signatures already give the right types. The classes should read cleanly without the redundant casts. Parsing and merging must behave exactly as they do now.

Today each static entry point in ChatroomEmoteVoteDetail (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) hands DEFAULT_INSTANCE to the shared parse routine and casts the result to ChatroomEmoteVoteDetail. The setter that merges emoteConf_ behaves the same way. When the existing conf is null or the default instance, it stores value directly. Otherwise it builds from the existing emoteConf_, merges value, and calls buildPartial. On the way it casts the merged builder to ChatroomEmoteConf.Builder and the result to ChatroomEmoteConf.

These casts are probably redundant. GeneratedMessageLite's static parse helpers are generic in the message type, and that type is inferred from the default-instance argument. Because DEFAULT_INSTANCE is already typed as ChatroomEmoteVoteDetail, the call returns that type with no cast. On the builder side, GeneratedMessageLite.Builder is parameterized by the message and builder types. newBuilder(prototype) should therefore return the concrete Builder, mergeFrom should return that builder type, and buildPartial should return the message type. The casts add nothing the compiler does not already know. Before dropping any of them I still need to confirm that the protobuf-lite runtime on our classpath declares these signatures generically, because a raw or Object-returning variant would stop compiling once the casts are gone.

I considered two other routes. One is to leave the casts and suppress the warnings. The other is to route everything through parser(), which already returns Parser<ChatroomEmoteVoteDetail>. Suppression keeps the noise and only hides the symptom. Switching to parser() changes which code path runs and could subtly alter behavior around delimited parsing or exception wrapping. Removing the casts while keeping the exact same calls is the smallest change that leaves runtime behavior as it is. A checked cast to a type the value already has never fails, so taking it away cannot change what reaches the caller.

This is not a one-file change. The sibling classes follow the same pattern: ClaimRankAwardRsp, GetGiftPackInfoRsp, ScheduleModuleData and others. Their parse helpers and sub-message merge code carry the same casts. Some also cast DEFAULT_INSTANCE.createBuilder(prototype) to Builder, and that cast can go too since createBuilder is generic in the builder type. I want every class cleaned the same way so no inconsistent pattern is left for someone to copy.

There is one subtle spot in this file. parseDelimitedFrom is called unqualified, relying on the inherited static, while parseFrom is called through GeneratedMessageLite. Dropping the cast does not change overload resolution here, because the argument lists are identical and the class declares its own parseDelimitedFrom with different parameter types, so the inherited one is still chosen. I also need to keep the merge null/default guard exactly as it is, since only the else branch changes.

For verification, the project must compile without new unchecked warnings across all affected classes. A round-trip test should serialize a ChatroomEmoteVoteDetail with voter info and an emoteConf, then parse it back through every overload, including the delimited ones, and compare the results for equality. A second test should pin down the merge semantics: merging a conf into an existing one combines the fields, and merging into a null or default conf simply adopts the new value.